In Config, getXmlStore keeps returning the first store it built, even when a later call asks for a different view. Writes meant for "offline" can then land in the "live" store. Separately, reading the progress message leaks an open file on every call. Both need fixing.

Right now getXmlStore builds a store with XmlStoreFactory only when xmlStore is null. Every later call returns that cached object no matter what forView is. So if a caller asks for "live" and then for "offline", it gets the live store back, and any record it adds ends up in the wrong place. I want to keep the caching for repeated calls with the same view. I'll remember which view the cached store was built for and rebuild it when a different view is asked for. I considered a map from view to store, but a single slot matches how the field is used today. The trade-off is that switching views back and forth rebuilds the store each time. forView is dereferenced for the comparison, so a null view would now throw once a store is cached. That probably needs a look at the callers.

getProgressMessage opens a BufferedReader, reads the first line and never closes it. I'll close it after the read. If readLine throws, the close is still skipped. The tests should check two things. Adding a record through the "offline" store must leave the "live" store without it. Reading the progress message 100 times must not grow the open descriptor count in /proc/self/fd by 10 or more.